In the withdrawal detail screen, the code that formats the withdrawal amount with thousands separators uses the variable names qian, wan, qian_after, qian_after1 and qian_after2. These names are unclear and misleading: "wan" holds the decimal tail, and the numbered suffixes say nothing about what each step produces. The names should describe their contents (integer part, decimal part, reversed digits, grouped result) so the formatting logic is easy to read and maintain. The displayed amount must not change.

The formatting block takes withdraw_amount and splits off the last three characters as the decimal tail. Everything before that is the integer part. It reverses the integer part and walks it in chunks of three, appending a comma after each full chunk. When fewer than three characters remain, it appends the rest and stops. A trailing comma, which appears when the length is a multiple of three, gets stripped. The result is reversed back and joined with the tail before going into amount.setText. The comments already explain this well, but the names fight them: qian and wan read like numeric units rather than "integer part" and "decimal part", and qian_after, qian_after1 and qian_after2 are just sequence numbers.

I'm only renaming, mapping each old name onto what it holds: integer_part, decimal_part, reversed, grouped and grouped_integer. I'm not switching to DecimalFormat or NumberFormat, even though that would be tidier. It would change behaviour around rounding, locale and the three-character assumption, and that goes beyond a readability fix. Every comparison, substring bound and the loop exit stay exactly as they are. Nothing outside this method uses these locals, since they're all declared inside it.

Existing edge cases are kept as they are: amounts shorter than three characters still fail in substring, and an empty integer part yields an empty grouping. A quick check worth pinning is that "1234567.89" still shows as "1,234,567.89", "654321.00" as "654,321.00", and "12.34" as "12.34", the same as before the rename.